The application class never initialises the Huanxin (HX) chat SDK at startup, so the chat and login features that depend on it have no working session. Bring up the HX SDK when the app is created. Also make the push-click handler start MainActivity by class instead of by a hard-coded name string, so renaming or moving the activity can't silently break tapping a notification.

Today `onCreate` sets `instance`, initialises `AssetsDatabaseManager` and configures the Umeng `PushAgent`, but nothing sets up the HX SDK. Anything that expects an HX session is probably left unconfigured; the relogin path that stores `hxpwd` is one such place. I'll call `new DemoHXSDKHelper().onInit(this)` right after the assets database is set up, before the push agent. Whether `onInit` expects any other ordering still needs a look.

The notification click handler builds its intent with `setClassName(context, "com.solriza.android.MainActivity")`. The comment explains this was meant to keep the application class from referencing the activity. Since the app class now pulls in the HX helper anyway, I'd rather have compile-time checking and use `new Intent(context, MainActivity.class)`. The `FLAG_ACTIVITY_NEW_TASK` flag and the bundle extras stay as they are. The push-click test should compare the component against `MainActivity.class.getName()`, not a literal, and keep asserting the new-task flag.